Note sync between devices loses or resurrects data. If every note was deleted on another device, the next sync on this device sees an empty cloud list, pushes all local notes back up, and the deletions are undone. A failed network request or unreadable reply is also treated as "the cloud has nothing", and a failed fetch of a single note writes a blank note or overwrites local content with blanks. Deletions arriving from the cloud can also remove the wrong local notes. Sync should honour remote deletions and never act on a failed fetch.

The sync entry point calls Cloud.GetCoDocList(), filters out entries marked deleted, pulls everything down if the local list is empty, and pushes everything up when the local list has data and CoDocList.size() == 0. It then re-reads both lists and runs MergeLocalToCloudDoc and MergeCloudToLocalDoc. The trouble is the meaning of "size zero". The filtering step probably leaves CoDocList without the deleted entries, so a cloud where every note carries the "已删除" tag looks empty. The code then uploads every local note, including the ones the other device deleted, and the deletion never reaches this device. I will take the size before filtering and store it in CoDocList_AllSize, including deleted entries, and use that in the "cloud is empty" test. The bulk upload then only happens when the cloud really has never held anything.

The second cause sits in CloudSync. When the request throws an IOException, or the JSON cannot be parsed, GetCoDocList and GetOneOfDoc still return whatever they had built so far. That is probably an empty list or a blank element, and a failed request reads the same as "no notes" or "empty note". I will have those methods set their result to null on both failure paths, so callers can tell a failure from a real empty answer. The picture getters get the same treatment.

In this file, a null from the first GetCoDocList means I return at once and skip this round. Continuing would risk the bulk upload, and the next sync can try again. The second GetCoDocList, after the upload, can fail too, so the merge condition also checks CoDocList for null. Every GetOneOfDoc call site needs a null check: the initial pull, the update inside the local-to-cloud merge, and the insert for notes missing locally. In each case I skip that item rather than write blanks. I chose skipping over retrying or aborting the whole sync because one bad item should not block the rest, and the item stays different so the next sync picks it up.

There is a separate index bug in MergeCloudToLocalDoc. When a cloud entry is marked deleted, database.DeleteDBItem(j) removes row j, but DocList keeps the entry. Every later j then points one row past the matching database row, and further deletions can hit the wrong note. After deleting, I will also remove entry j from DocList, step j back, and shrink DocList_Size so the loop bound matches. The loop in MergeLocalToCloudDoc that calls DeleteDBItem(i) still needs a look for the same drift.

The picture sync has the same shape and the same faults. It gets matching changes: return early on a null CoPicList, use the count before filtering, null checks on GetOneOfPic, and keeping PicList in step after a delete. Its local-to-cloud loop there runs backwards so that deleting row i does not shift rows not yet visited.

A test should cover the resurrection case from start to end. Log in as a VIP user, start the main activity, and wait for a seed note to reach the cloud as "未删除". Delete it through the other-device endpoint, then start again. Local titles should be empty and the cloud entry should still read "已删除". A failure-injection test, with a broken list or item fetch leaving local data and the cloud untouched, would also be worth having.